When I use "move to page" on an app, on the home grid or inside a folder, the app trades places with whatever sits at the target position. I expect the picked app to be lifted out and inserted at the chosen slot, with the apps in between shifting over by one. Moving the first of three apps to the third slot should give the order second, third, first. That order should also be what gets saved for the folder or the home page.

The page-picker listener in AppEventHandler handles a tap on a different index. On the home grid it calls appAdapter.swap(listener.state, index), and inside a folder it calls folderAdapter.swap(listener.state, index). It then submits the save work, through MainTask for the home grid and ListItemHandler for folders. A swap only looks right when the two positions are next to each other. With three or more items, moving item 0 to slot 2 leaves item 1 in place and puts item 2 at the front. That is why the existing folder test, with only two apps, never caught the bug. The home test only checked that the moved app landed at index 2, so it passed too. The fix is to call the adapter's move in both branches. move should remove the item and reinsert it at the target index, and it probably already exists on the adapter base class, though I still need to check its semantics. Choosing the current page again must still just close the dialog. Persistence reads the adapter's items, so it should pick up the new order without changes, but that also needs a check.

The tests must use at least three items and check the whole order, not one index. For the home grid, the rows should become before[1], before[2], before[0], and the DAO order for folder 0 should match the adapter. For a folder, I put three apps in it and move the first to page "3". Then I check that both the folder adapter ids and listByFolder(100L) equal that rotated order.